In RelatedVideoAdapter, the field and constructor parameter that hold the PeekAndPop helper are named as if they were a RecyclerView adapter. That misleads anyone reading the preview code. The class is itself the RecyclerView adapter. Calls like getPeekView() or addLongClickView() on "the adapter" make the long-press preview logic look like it talks to another adapter. The object should be named for what it is, so the hold-and-release, peek, and bind code reads clearly. Behaviour should stay exactly the same: vibration feedback, the preview dialog with its player and title, and long-click registration on thumbnails.

Today RelatedVideoAdapter keeps a private PeekAndPop field called recyclerAdapter, and the constructor takes a parameter of the same name. The constructor stores it, calls loadLikedIds, and then registers two listeners on it: an OnHoldAndReleaseListener that gives vibration feedback on hold, and an OnGeneralActionListener whose onPeek looks up the player view, title, loader and controller inside getPeekView(). Later, in the bind path for view type 2, the thumbnail of each VideoViewHolder is registered through addLongClickView with its position.

The problem is only the name. The class is a RecyclerView.Adapter itself, so a member called recyclerAdapter suggests a nested or wrapped adapter. A reader of onPeek, seeing recyclerAdapter.getPeekView(), has to check the field type to understand that this is the peek dialog helper. The fix is to rename the field and the constructor parameter to peekAndPop, which matches the type, and update every use.

I considered keeping the parameter name and renaming only the field, or the reverse. The constructor writes this.x = x, and the anonymous listeners inside the constructor refer to the bare name. So mismatched names would make it unclear whether those listeners capture the parameter or the field. Both refer to the same object, so behaviour would not differ, but renaming both keeps the assignment and the captures plain.

I have to catch every use: the assignment, the two set-listener calls, the three getPeekView lookups at the top of onPeek, the controllerView lookup later in onPeek, and the addLongClickView call in the bind method. Missing one would fail to compile, so the compiler is a good check. The constructor's parameter order and type do not change, only the name, so callers that construct the adapter need no edits, since Java call sites do not use parameter names. Whether anything else reaches this private field some other way still needs a quick look, but as a private field it should be local to this class. The earlier constructor comment talks about likedIds and initialization and does not mention the name, so it stays as is.

As for edge cases, none are introduced. The anonymous listener classes capture the name, and since the parameter is never reassigned it is effectively final either way. onPeek still runs the same lookups in the same order, sets the title from videos.get(position), and shows the loader before playback. The bind code still registers the thumbnail at the same position.

A test would not show anything new for a rename, but the existing behaviour is worth pinning down. Constructing the adapter with a PeekAndPop should register both a hold-and-release listener and a general action listener on it. Binding a view-type-2 holder should register its thumbnail view as a long-click view at the bound position. A mock PeekAndPop can verify those calls, and the test would guard against the rename changing which object receives them.